Going back from an offer's details to the offer list looks wrong. The details view slides out to the right, but the list slides in from the wrong side, so the two views don't move together. Separately, a machine whose location reports an empty list of address lines can crash the screen when its location text is filled in. Both should be fixed so that navigating back looks consistent and an empty address is handled without failing.

In closeOfferDetails and in the offer-selection handler just below it, the flipper uses slide_out_right as the out animation and then slide_in_right as the in animation before calling showPrevious. The comment says we return to the list by sliding out to the right. For the incoming list to follow the outgoing details, it has to enter from the left. So both places should use slide_in_left and keep slide_out_right. I'm assuming slide_in_left already exists as an animation resource; I need to check that it enters from the left edge. I'll leave the forward (open-details) animations alone.

In the location block, the condition checks that getAddressLines() is non-null and then calls get(0). An empty list passes the null check, and get(0) then throws. The simplest fix is to add an isEmpty() check before indexing, so we skip setting locationText instead of crashing. I should confirm what locationText shows when the condition is false. A test should cover a device location with an empty address-lines list, and should check that the first line is still shown when the list has one.